When show() is called on the Guomob interstitial adapter again before an earlier load finishes, the earlier load's success callback shows whichever ad object is newest, not the one it loaded. Each load-success callback should display the exact ad object it was attached to.

Today show() builds a new GuomobInScreenAd, stores it in the ad field, and calls LoadInScreenAd(false). The listener's onLoadAdOk then calls ShowInScreenAd() through the field. The field is read when the callback fires, not when the listener was set up. So if a second show() has already replaced ad, the first callback shows the second object, possibly before it has loaded. It may even show that object twice once its own callback arrives, while the first loaded ad is never shown.

I will capture the newly built object in a final local, assign it to the field as well, and have onLoadAdOk call ShowInScreenAd() on that local. Dropping the field is not an option, because other code in the adapter, such as the early-return branch, probably still reads ad, so it stays. A test should call show() twice, fire the first object's onLoadAdOk, and check that it is the first object that gets shown.